On the history home screen, two fields misbehave. Copying the data from another model leaves the vaccine value behind. Resetting the model leaves a bound memo view showing its old text until something else forces a rebind. Both should update properly so the screen shows current data.

HistoryListHomeModel is a BaseObservable. One method copies fields from another model through setters such as setEat, setSleep and setSqueezed_milk, but it never copies the vaccine value. After a copy the vaccine is stale. The reset method clears sums through setters like setSumGoOut(0), but it writes memo directly with this.memo = null. A direct field write skips the setter, so no change is announced and the bound memo view keeps its old text.

The fix is to call setVaccine(model.getVaccine()) next to the other copies and to use setMemo(null) in the reset. This relies on setMemo and setVaccine announcing their changes, as the other setters probably do; I should confirm that. The rcvDataSource.clear() call still clears the caller's list if it came in through setRcvDataSource. I am not changing that here. Tests should check that a copy carries the vaccine across and that a reset fires a change notification for memo.